When a user follows or unfollows someone from the small profile sheet or the profile screen, the profile behind it does not learn that the change reached the server. It keeps showing stale follow state until reloaded. Any profile under the sheet should refresh once the follow or unfollow succeeds.

Today changeFollow in HomeViewModel sends the request. A follow goes through userRepository.fetchAccount and an unfollow through userRepository.unfollow. If the result is not a success, queueOnFailure puts an ActionData into the action queue. A success is not reported anywhere else. SmallProfile gets its own HomeViewModel from viewModels(), so a follow made there stays inside that instance. The profile beneath it, which probably watches the activity-scoped PostActionsViewModel, never hears about it.

I want HomeViewModel to hold a nullable reference to the shared followState LiveData that a screen can hand over. On a SUCCESS result I set it to true. SmallProfile takes PostActionsViewModel through activityViewModels() and assigns its followState, and Profile does the same. I would rather reuse the existing shared state than add a new callback path. When nothing is handed over, the reference stays null and nothing changes. Queued and failed actions must not signal. Setting value directly assumes the launch runs on the main dispatcher, which I still need to check. A test should pin down that true is set only on success, for both follow and unfollow, and not when the action is queued.